The welcome pages have no place to be fetched from the application. The welcome screen should get its configured pages and page-view events from the application, which exposes them, instead of depending on how the module happens to build them.

Right now `WelcomeModule.provideWelcome` takes a `DmpTracker` and returns a `WelcomeComponent`. According to its comment, it builds a fresh list of pages and a fresh component on every call, pairing each drawable with the string of the same number. `WelcomeFactory` supplies that same type. The trouble is that one type is doing two jobs. It is the built object that holds the pages and events, and it is also the thing the application should expose. I want `WelcomeComponent` to be the application-facing interface, so the screen can cast `getApplication()` to it and call `getWelcomeComponent()`. The built object moves to a separate `WelcomeConfig`. I also keep a static `builder()` on the interface that delegates to the config's builder. Because of that, the module body probably keeps compiling without edits, and only the return type changes.

`WelcomeFactory` has to follow. Its `Factory` type parameter, `create`, `get`, `provideWelcome` and the doc comment all switch to the config type. The `checkNotNull` behaviour for a null return stays as it is. The application class probably needs to implement the interface too, and that still needs a look.

A test should pin down three things. First, the config's pages keep their listed order with matching drawable and string resources. Second, each call yields a new instance. Third, the factory returns what the module returns.